DispatchRunnable reaches into ExoPlayer through unclear short names: b_2, c_2, x_2, e_2 and n_2. It calls members such as b, g, y and o whose meaning cannot be read from the code. One branch also depends on the player's internal implementation class, which is not public.

I want each dispatch branch to use ExoPlayer's public, readable types and methods, with the same behaviour as today. This matters because the controller and gesture views around it are moving to readable library APIs at the same time. Code that cannot be understood cannot be safely maintained or built against the library.

DispatchRunnable switches on type. For type 1 it casts target to ExoPlayerImplInternal and argument to x_2, then calls player.b(message), logging any ExoPlaybackException. Type 2 casts to b_2.a_2 and e_2, takes the counters' lock once, then calls g on the dispatcher's b field. Type 3 calls y on a c_2 listener with the dispatcher's a and b fields. Every other type calls o on n_2.a_2's b with the exception. None of these names say what they do, and the player's internal class is not public, so I cannot keep casting to it.

For type 1, the player's method probably just delivers the message to its target. I will cast argument to PlayerMessage, call message.target.handleMessage with its type and payload, then call markAsProcessed(true). After this, target is ignored for type 1. That is acceptable, but callers that build this runnable still need a look. markAsProcessed runs only when the handler does not throw. The existing ExoPlaybackException logging stays, and I need to check that the catch path still leaves the message in a sensible state.

For the other branches I map to the public equivalents. Type 2 uses AudioRendererEventListener.EventDispatcher and DecoderCounters. I keep the empty synchronized block and call disabled(counters). Type 3 uses DrmSessionEventListener and calls onDrmKeysLoaded with windowIndex and mediaPeriodId. The default branch uses VideoRendererEventListener.EventDispatcher.videoCodecError(e). The old code invoked the listener directly on the current thread. The public dispatcher methods may post to their own handler instead, so the timing could change, and I need to check that. The unused Util import goes away.

This belongs with the wider move to readable APIs. DkController now extends GestureVideoController, and GestureControlView implements IGestureComponent. Any remaining callers of the old names elsewhere still need checking.

A test should confirm that each type value reaches the right method. Type 1 should call the target's handleMessage with the message's type and payload and then mark the message processed. Type 2 should call disabled, type 3 should call onDrmKeysLoaded with the dispatcher's window index and period id, and the default should call videoCodecError. A handler throwing ExoPlaybackException in type 1 should be logged and not propagate.